The weight check in JelloCardComposable reports failures through a generic checks.Preconditions helper. Other Compose call sites are also leaving these shared checks helpers. The wanted outcome is that this invalid-weight failure goes through the Compose foundation layout layer's own argument-error path, with the message unchanged.

In JelloCardComposable, after it reads SizeModifiers.fillHeight and before it applies weight 1.0f, the code checks that the weight is greater than zero. On failure it calls Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero". The condition compares the constant 1.0f against 0.0, so the branch never runs, as the comment says. The only concern is which helper the dead branch points at. The same move is happening in ContentSlotLambda and SwitchingFunction2. Those weight checks now go through androidx.compose.foundation.layout.internal.throwIllegalArgumentException, so this file should use it too and stay consistent.

I call the function by its fully qualified name and add no import, the same way the other call sites do. That makes the checks.Preconditions import unused here, so I delete it. The message text and the condition stay exactly as they are. The branch cannot be reached, so no test can trigger it. Compiling this file is the only real check, plus making sure nothing else in it still uses Preconditions.